MarginConsumer is typed against a custom app bar class, app.animation.AppBar, and pulls HeaderLayoutState from app.header. The screens that use it now hold a Material AppBarLayout, and HeaderLayoutState has moved under app.layout. The consumer has to take the Material app bar so both margin modes keep working with the current layouts.

MarginConsumer stores an app bar reference in firstView next to a LinearLayout container and a topOffset. The mode is chosen by constructor argument order: app bar first gives kind 0, container first gives kind 1. Today both the field and both constructors are typed as app.animation.AppBar, and HeaderLayoutState is imported from app.header. Callers that now pass com.google.android.material.appbar.AppBarLayout cannot build this consumer, and the HeaderLayoutState import points at the old package.

I'm retyping firstView and both constructor parameters to AppBarLayout and moving the import to app.layout.HeaderLayoutState. I'm not adding an adapter or a common supertype, because that would keep the old class alive for no gain. The argument-order rule for kind stays the same, so existing call sites only change the type they pass. Still to check: the accept body, in case it calls AppBar-specific methods, and every caller that constructs MarginConsumer. A test should confirm that each constructor sets the right kind and that both modes apply the expected margins with topOffset.